The player test for a bought course is flaky. It checks that the picked lesson resumes from its saved progress by asserting an exact playback position of 119000 ms. The position drifts, because time keeps advancing while the screen opens and the server's answers arrive. The test should still check that playback resumes 1 s before the recorded 120 s. It should accept only a drift that fits within the time actually spent opening the screen.

The test records 120 s of progress for lesson 9 through the backend. It then opens the player and waits until the video player reaches state 2. At that point it asserts the manager's current position equals exactly 119000, which is one second before the saved time. The problem is that the clock keeps running during the wait. Animation frames and the server's responses arrive while the screen opens, so by the time the test reads the position the lesson may already have played a little. An exact equality therefore breaks whenever any time passes, even though resume behaviour is correct.

I could loosen the check to an arbitrary tolerance, but that would be a magic number that is either too tight or hides real bugs. Instead I take an uptime timestamp just before calling open and compute how far the position is past 119000. I then assert that this amount is non-negative and no larger than the uptime elapsed since that timestamp. This bounds the drift by the time that actually passed. A negative value, meaning resume before 119 s, or an implausibly large jump still fails. I put the computed amount into the failure message so a failure is readable. This needs imports for SystemClock and assertTrue, the latter probably already present. The rest of the test stays unchanged.